On the tour programme screen, whether opened by a manager or an MR, a user can tap save or confirm and then go back to the dashboard before the server replies. When the reply arrives, the app still tries to show its result dialog for a screen that is gone, which can crash the app or disturb the dashboard. A late reply should be ignored quietly, and the user should stay on the dashboard.

In both TourProgramFragment and TourProgramForMrFragment, the onPostExecute of the save and confirm tasks dismisses the progress dialog. It then goes on as if the fragment were still there. It calls Util.displayDialog(getActivity(), ...), and on the manager's confirm path it also reads the response to decide between "Incomplete TP" and confirmed. If the user has left the screen, the fragment is detached and getActivity() is probably null. Showing a dialog there, or touching fragment state, is the failure. My fix is to check isAdded() right after dismissing the progress dialog and return if the fragment is gone. Both branches of the save handler need the check, and so does the confirm handler, in both fragments. I still dismiss the dialog first so it never lingers. I'm not cancelling the task when the user leaves. The server call may already be done, and cancelling would hide whether the save went through. Dropping only the UI follow-up is the smaller change.

The test should cover both roles and both buttons. It holds the AsyncTask's executor work, triggers save or confirm, goes back to the dashboard with backToDashboard, then runs the held work on a separate thread and settles. It should check that the container still holds a DashboardFragment.